If a card's operations sheet on the Humo Pay screen is open when the system recreates the screen, for example on a rotation, the app crashes while restoring the sheet. Restoring should just work, so a simple rotation does not kill the app.

NfcCardOperationsBottomSheet takes its BaseInterface through the constructor. When the system restores the fragment after recreation, it builds it with the no-arg constructor, and there is none. That is probably the crash. The obvious fix is a Bundle argument, but BaseInterface is a callback, not data, so it cannot be parcelled. The usual Android pattern is to resolve the host at runtime instead. So I'll keep the constructor parameter but default it to null, which gives Kotlin a no-arg constructor. The field becomes lazy: it returns the passed instance, or otherwise casts parentFragment to BaseInterface.

This assumes the sheet is always shown from a fragment's childFragmentManager and that this fragment implements BaseInterface. I still need to check every call site. One shown via the activity's manager would have a null parentFragment and fail the cast.

A test should open Humo Pay, add a card, open the card operations, recreate the phone, and expect no crash.